On the points detail screen, pulling to load more after a page comes back empty or fails makes the next pull skip ahead, so pages get missed. Also, after pull-to-refresh the old rows stay on screen until the reply arrives. Retries should ask for the same page, and refresh should clear the screen at once.

Load more probably advances PageNo before calling getData, and nothing winds it back. So when a page beyond the first fails, comes back null, or has null or empty data, PageNo stays advanced, and the next pull asks for the page after it. In the callback, right after both spinners stop, I step PageNo back by one when PageNo is above 1 and the reply has no rows. The existing toasts and empty-view handling stay as they are. Page 1 is never stepped back, so a refresh that fails still leaves PageNo at 1. The same callback serves refresh and load more, so it is the one place that sees every outcome.

In onRefresh, list.clear() changes the backing list without telling the adapter. The adapter keeps drawing rows that are gone until the reply arrives, and it may be out of step with the list size. I call adapter.notifyDataSetChanged() right after the clear.

NewsListActivity, MessageActivity and the two passenger-ticket screens have the same paging pattern and get the same two fixes. A test should check three things. An empty load more followed by another load more requests the same page number. A failed load more is retried on the same page. The list is visibly empty straight after a refresh starts.